The adapter has four separate download or apply paths that show the interstitial ad on every third action. Each one attaches its own copy of the same "reload on close" listener to `interstitial1`. These copies can drift apart, and it is hard to tell whether an earlier path's listener might still fire. I want one shared, clearly documented behaviour. On every third action the ad gets a listener whose only job is to load a fresh ad when it closes. The counter, the `isLoaded()` check and `show()` should work exactly as they do now.

Each of the four paths does the same thing today. It increments `MakeOver.adcounter_MakeOver`, and when the counter is divisible by 3 it calls `interstitial1.setAdListener` with an anonymous `AdListener`. That listener's `onAdClosed` builds a new `AdRequest` and calls `interstitial1.loadAd`. After that the path checks `MakeOver.interstitial1.isLoaded()` and shows the ad. The listener bodies are identical, but they appear four times. Whether one path could leave a stale listener behind for another path is only obvious if you remember that `setAdListener` replaces the previous listener rather than adding another.

I'm pulling the listener setup into one private static helper on the adapter, with a short doc comment that states the intent. The intent is that the listener only reloads on close, and that setting it replaces whatever an earlier download left. Each of the four paths will call the helper in place of its inline block. The helper has to be static and reach `interstitial1` the same way the call sites do. That works if `interstitial1` is a static field on `MakeOver` that the adapter can reach, which it probably is, but I need to check how that name resolves before moving it into a static method. I'm leaving the counter logic, the `% 3` condition, the `isLoaded()` guard and the `show()` calls where they are. Those parts differ slightly between paths, for example in comments and blank lines, and gathering them too would widen the change beyond the listener.

One edge case carries over unchanged. The listener is still set on every third action even when the ad is not loaded and `show()` is skipped. That is harmless because it only replaces the listener with an equivalent one. The helper does not guard against `interstitial1` being null, which is the same as the current inline code. No other files need changes.

A test should pin down three things. After a third action, the interstitial's listener reloads with a fresh request on close. A listener set by an earlier path is replaced, so one close leads to only one reload. Non-third actions do not touch the listener.